Several dialog click listeners are hard to read because their callback parameters carry placeholder names like `i` and `l`. The click listener that dismisses a popup also keeps its `PopupDialog` in a field named `dismissCallback`. These names should say what they hold, so readers don't have to look up each callback's signature. Behaviour must stay exactly as it is.

Today `ItemListAdapterClickListener` looks up the clicked `DialogItem` from the adapter by the int it receives. If the item has an intent, it starts it with or without a result depending on the request code. It always ends by calling `dismissPopup()` on a field named `dismissCallback`. That field is really the `PopupDialog` itself, not a callback, so I'm renaming the field and the constructor parameter to `popupDialog`. In `onItemClick` I'm renaming `i` and `l` to `position` and `id`, which are the names the framework uses for this callback. Callers pass the dialog by position, so a parameter rename doesn't affect them.

For consistency I'm doing the same in the sibling listeners. `DialogItemAdapterClickListener` and `DismissItemClickListener` get `position`/`id`. `EmptyResultClickListener` and `DatePickerClickListener` get `which` on the `DialogInterface.OnClickListener` signature. Nothing else changes: no logic, ordering, or strings. Existing tests should pass unchanged. At most, a test could confirm that clicking an item still dismisses the popup and forwards the same position.